PeerRegistry is behind the stream and peer APIs it depends on. It still calls getter-style methods such as getStreamTypes, getActiveStreamTypes and isOpen that now read as properties or have been replaced. The remote-stream snapshot should report only peers whose remote stream actually carries an active track. Callers also need a simple way to look up a peer that is already connected.

Today getPeerStreams reads a remote-online peer's stream types through getStreamTypes(). The local snapshot reads getActiveStreamTypes() on localStream. The remote snapshot includes a peer when remoteStream?.isOpen() is true. The surrounding code is moving to property-style accessors, such as callStats and isP2P in the stats code. So I switch these reads to streamTypes and activeStreamTypes. For the remote map, "open" is the wrong test. A stream can be open yet publish nothing, and that would put an empty or stale entry in the result. I gate on remoteStream?.hasActiveTrack() instead, which matches the local side's use of hasActiveTrack(). A null remoteStream still falls through because of the safe call compared with true.

I also add findConnectedPeer next to findVisiblePeer. It filters on isConnected, following the same takeIf pattern, so callers don't repeat the check. I keep it separate from the online and ready lookups, because "connected" probably differs from both. A test should check these cases. A peer with an open remote stream but no active track is now excluded from the remote map. A null remote stream is excluded. getPeerStreams returns an empty set for an offline peer. findConnectedPeer returns null for a peer that is not connected.